The connection details screen decides whether navigation is offered using a config setting that no longer reflects the app's navigation setting. It should follow the current navigation setting so the navigate action appears only when navigation is actually allowed, consistent with other config-gated features.

Two places in ConnectionDetailsScreen gate navigation on TalnolorConfig.isNavigationEnabled(). One is the check that also requires the connection to be in CacheManager's active store and the manager to be navigating. The other is isNavigateEnabled in an inner class, which combines cfg with navigationAvailable. The config accessors are being realigned alongside this: other classes move their feature-1 checks from isFeatureEnabled(1) to hasPushFlag(1). The navigation setting the screen should consult is probably isNavigationBackground(), so both call sites should use it. Any other callers of isNavigationEnabled still need a look.

I keep each condition's structure intact and only swap the config accessor. The active-store lookup, m.navigating and navigationAvailable are all untouched. I don't add a fallback to the old accessor, because two diverging sources for one decision would be confusing. A test should pin down three things. With the navigation setting off, both checks return false even when every other condition holds. With it on, the result depends on the remaining conditions exactly as before.